Several account screens misbehave when the network is slow or fails, or when the user leaves early. Leaving the login screen while it is still logging in can crash the app. A verification code sent to one number can register a different number typed afterwards. Changing the login password opens the login screen before the save finishes. Customer info closes before saving. A pay-password change that cannot reach the server leaves the screen stuck. The pay-password screen crashes when nobody is logged in. The shop chat and online chat screens need the same robustness, and all of this should be covered by tests.

Right now the screens start their web calls on a thread pool and report back through a handler that holds the activity weakly. The handlers dereference `wActivity.get()` with no null check, and LoginActivity's worker calls `mHandler.obtainMessage()` in every branch without checking whether the handler still exists. So when the user leaves mid-request, the answer arrives at a screen that is gone. The failure happens on a background thread or in a later message, so an ordinary assertion never sees it. Guarding both sides, the worker's `mHandler != null` and the handler's null activity, is cheaper and more local than cancelling the pool on destroy. Cancelling would also still race against a request already in flight.

In RegisterActivity the check on Next compares only the typed code against `verifyCode`. Nothing ties that code to the number it was sent to, so a user can request a code for one number, change `et_Account`, and register the other. I will record the phone at the moment the request reads the field, pass it into `parseJson_getCode`, and require both the code and the number to match. Re-reading the field later would reintroduce the race. For the test I am splitting the existing `register` helper: a `codeSentTo` step sends the code and fills it in, and `register` builds on it. The new test then sends to 13900000006, switches the account to 13900000007, and expects "验证码输入错误".

Two screens act before the result is known. PswActivity starts LoginActivity right after `startThread()`, and CustomerInfoActivity calls `finish()` right after `startThread(1)`. Both should wait for the success message. CustomerInfoActivity's handler will finish on case 3 next to "保存成功". For PswActivity the login screen probably has to open from the handler's success branch, and I need to check that it opens exactly once. The tests pin this down: the password test expects one started LoginActivity and no second one. The customer test asserts the screen is not finishing right after the click and is finishing after the toast.

ModifyPayPswActivity has two gaps. `account.substring(3, 7)` throws when the stored account is shorter than seven characters, which includes the empty logged-out case, so the screen cannot even open; I will show the account unmasked in that case. Its handler also has no cases for `C_ERROR` and `P_ERROR`, so `btn_Finish` stays disabled with no message. I will add both, each re-enabling the button with a toast. To test the connection failure I will point the `carservices.server` property at an unreachable port, restore it in a finally block, and check the "服务器连接失败，请检查网络连接" toast and that Finish is enabled again.

For the leave-early tests I need the answer to come in after the screen is destroyed. I will hold the TestServer monitor while clicking and destroying, which probably works because the server answers under the same lock. To catch a crash on any thread I will swap in a default uncaught-exception handler, record the throwable, wait until login has stored `account`, give it a short grace period, and assert nothing was recorded. ProtocolActivity gets the same null-activity guard.

The chat screens need a look in their own code. ChatOnlineActivity should log a new account into EMClient on its first visit and log it out on destroy; the test waits for `getCurrentUser()` to become the account and then null. ChatActivity opened with toChat "shop1" finishes immediately, and its avatar request must not crash when it returns. The test destroys the screen under the server lock, waits for "GetHeadPhoto" to land in ACache, then idles the main looper so any late message actually runs.